The click listeners in the PDF app's UI still carry vague parameter and local names. DialogActionListener takes its target as "obj", and the widget-pin path holds the AppWidgetManager in a variable called "systemService". Sibling listeners use similarly unclear names. Readers have to trace each use to learn what these hold. We want names that say what each value is, with no change in behaviour.

Today DialogActionListener's constructor takes "Object obj" and stores it in the final field target, so the parameter and the field it fills have different names for no reason. In the widget-pin branch, which only runs when Build.VERSION.SDK_INT is at least 26, the code fetches an AppWidgetManager through context.getSystemService and calls it "systemService". That name tells you how the value was obtained, not what it is, even though the null check, the isRequestPinAppWidgetSupported call and the requestPinAppWidget call all read as widget-manager operations. I am renaming the parameter to target and the local to widgetManager. Both names are purely local, so callers, the public fields kind and target, and the constructor signature's types stay exactly as they are.

The same cleanup belongs in the sibling listeners so the package reads consistently. ChooserClickListener and ReaderClickListener get the same obj-to-target constructor rename. ToolClickListener's onClick parameter goes from "it" to "view", and its comment about it.getContext() must be updated to match. Other listeners probably need a look too. Nothing here touches the analytics strings, the request code 123456 or the flag value 167772160, so behaviour is unchanged. Compiling the project and running existing UI tests should be enough, and no new test is needed for a rename.